The order-sync module no longer works with the SQL library the project now uses. Every place that runs a query on the main database and wraps the result in a cursor fails, either when compiling or with a cast error at run time. This covers the order header lookups in Ordine_Testa and the lookups in Anagrafica_EntitaContabili, AnEntCont_Indirizzi and AnEntCont_Contatti. Sending, checking and receiving orders, along with the related registry, address and contact records, is blocked. The queries should run and yield usable cursors again, with the same SQL and parameters as before.

Right now each cursor in this module is built the same way. The code calls ExecQuery or ExecQuery2 on parent._main._ssql, casts the return value explicitly to android.database.Cursor, and hands it to AbsObjectWrapper.ConvertToWrapper together with a fresh SQL.CursorWrapper. The result is then cast back to CursorWrapper. This happens six times. _zcursor is built twice, once from the ID_Ordine_Web/Tipo_Operatore query keyed on _idordinelocale and once from the query that also reads Accettato keyed on _idord. _tcursor is built once, by selecting the full Ordine_Testa row for the incoming ID_Ordine_Web. _ecursor is built three times, for the entity, address and contact lookups.

The weak point is the intermediate cast. It assumes ExecQuery hands back a raw android.database.Cursor. With the library the project builds against now, that is probably not the type it returns, and it may already be a wrapper. So the explicit cast either does not compile or throws a ClassCastException when the sync code reaches it. ConvertToWrapper accepts a plain object and sets it into the wrapper itself, so the cast adds nothing except the failure.

The fix I want is to drop the android.database.Cursor cast and pass the ExecQuery/ExecQuery2 result straight into ConvertToWrapper. I would keep the surrounding new CursorWrapper() and the outer cast, because the rest of each state machine expects the variable to be that type. I considered a second option: assign the query result directly to the cursor variable and skip ConvertToWrapper. That would depart from how every other wrapper in the file is built, such as the Map conversions next to these calls. It would also depend more on exactly what ExecQuery returns. Removing only the offending cast is the smallest change and keeps every call site looking the same.

Nothing else in these statements should change. The SQL text, the string concatenation of _idordinelocale and _idord through BA.NumberToString, and the String[] parameter arrays built from map values with BA.ObjectToString all stay as they are. That includes the Device value spliced in through _field_getstring. The state assignments and the preceding new CursorWrapper() initialisations also stay as they are. I still need to search the project for any other module that casts ExecQuery results to android.database.Cursor. The same breakage would show up there, and a partial fix would only move the failure somewhere else.

For edge cases, a query that matches no rows should still yield a valid, empty cursor. Removing the cast only changes how the object reaches the wrapper, so the code that later reads RowCount or the Position properties should behave as before. I also want to confirm that the cursors are still closed on the same paths as before, because the underlying object is now passed through unchanged.

To test this, I would first check that the module compiles against the current SQL library. Then I would run each path. I would sync an existing local order and check that ID_Ordine_Web and Tipo_Operatore are read correctly. I would check an order's acceptance status through the Accettato query. Finally I would receive an order whose ID_Ordine_Web already exists, plus entity, address and contact records, and confirm that the lookups in Anagrafica_EntitaContabili, AnEntCont_Indirizzi and AnEntCont_Contatti find the matching rows. Each path should also be tried with an ID that has no match, to confirm the empty-cursor handling.